The local record playback view model exposes its play-mode indicator under names that do not match what the playback layouts and other view models use. The speed/mode label and its visibility flag should be renamed to the names the bindings expect, so the layouts bind to the indicator consistently and the label shows and hides during local playback.

Right now RecordPlayVideoViewModel keeps two observables for the playback-mode overlay, playModeShown and playSpeedText. Starting playback sets playModeShown to true. The mode-update code sets the flag and puts the mode string into playSpeedText. hidePlayMode clears both, setting the flag false and the text to an empty string. The rest of the playback screens appear to use a naming style like showPlayMode, playModeString or recordTypeString, and the generated binding classes only compile if the names in the layout expressions match the fields. So I am renaming playModeShown to showPlayMode and playSpeedText to playModeString. The initial "x1" value and every set call stay as they are.

Behaviour should not change at all. What matters is that every reference moves to the new names: the three places in this class, the layout XML for the record playback viewer, and any fragment or activity that reads these fields directly. Those places still need checking. A build that regenerates the binding classes is the real test. After that, I should check that starting playback shows the indicator and that hidePlayMode empties and hides it.